The screen content composable doesn't build or show correctly right now. For the success states it hands the player's payload to PlayerComposables.PlayerContent through a property that the state classes probably no longer expose under that name. It should pass the payload the success states actually carry, so the player content renders again.

ScreenContentLambda looks at the current state and branches on it. In two places, when the state is PlayerContentSuccessState or PlayerContentSuccess, it calls PlayerComposables.PlayerContent with state.data, impl and 8. The success state types probably expose their payload as content now, not data, so both call sites point at a member that is gone. That breaks compilation or at least the success rendering path. The fix is to read state.content in both branches. I'm not adding a compatibility data accessor on the state classes, because that would keep two names for the same thing alive.

The replaceable group keys stay as they are, and so do the other branches, including StoppedPlaybackState. I still need to check that content has the type PlayerContent expects. A test should pin down that each success state renders PlayerContent with its payload.